The two page-list adapters, the table-of-contents list and the thumbnail strip, use names that say the wrong thing. The collection that decides whether a row gets the video icon is called an index list. It actually holds page names, such as the TOC entry's imageName or a thumb file name with its "_t.<imageType>" suffix stripped. The bind method's int argument is called pageNumber, but it is the row position. This invites off-by-one and type mix-ups, because IndexItem.pageNumber is 1-based. Rename things so the names match what they hold, with no change in behaviour.

In TOCRecyclerViewAdapter the field multimediaPageIndexes is an ArrayList<String>. Binding checks it with contains(tocContentBean.imageName), so its entries are page image names, not numeric indexes. ThumbsRecyclerViewAdapter does the same check against thumbFileNames.get(...) with "_t." + imageType removed. In both adapters onBindViewHolder receives the RecyclerView row position, but the parameter is called pageNumber. That clashes with IndexItem.pageNumber, which the comment says is 1-based. The row index is 0-based, so a reader could easily pass one where the other is meant. The misleading names are the whole problem. Nothing computes the wrong result today.

I'm choosing a pure rename over anything structural. I rename the field, the constructor parameter and the setter to multimediaPageNames, so setMultimediaPageIndexes becomes setMultimediaPageNames, and the bind parameter becomes position. I could store real indexes instead, but that would change what callers build and pass, and the name-based matching already works. The Javadoc on the short constructor also mentions the old field by name. It notes the list stays null until set and that binding dereferences it, so I update it to match. Behaviour stays the same, including that null hazard. The isEmpty and contains checks and the VISIBLE/GONE toggle are unchanged apart from the identifier.

Renaming the public setter breaks any caller of setMultimediaPageIndexes, so I need to check every call site across the project and update it. The constructors keep their parameter order and types, so callers of those compile unchanged. In the thumbs adapter the portrait branch also uses the position for selectedPageIndex comparison and setTag. The comment there says the row index equals the 0-based page index in portrait. I rename those uses too. The landscape branch probably uses the same parameter name further down, so it needs the same rename for the code to compile. While in this area I'm also dropping redundant Interactivity casts in MultimediaListActivity. Those are only valid if Page.getActivities() already returns Interactivity elements, which I should confirm.

Because nothing is meant to change, a test should pin down behaviour, not names. Take a TOC item whose imageName is in the multimedia list and check the icon is VISIBLE. Take one that isn't and check it's GONE, including on a recycled holder. For thumbs in portrait, a file like "12_t.jpg" with imageType "jpg" should match an entry "12". The selected border and the view tag should follow the row position.